The configuration helper opens a stream for config.properties or configCancelar.properties every time it saves or loads them, and it never closes that stream. Each save or load leaves a file handle open. In a long-running client that keeps reading settings, this can lock the files or use up descriptors. Saving and loading should release the file as soon as they finish, including when they fail.

At the moment, the two save methods pass an anonymous new FileOutputStream straight into properties.store. The two load methods do the same with new FileInputStream and properties.load. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor stays held until garbage collection happens to finalize it. On some platforms an unclosed output stream also keeps the file locked against other writers. The fix is to give each stream a local variable in a try-with-resources block around only the store or load call. That closes the stream on normal exit and when an IOException is thrown. I'd rather use try-with-resources here than the manual try/finally with a null check used in the copy routines elsewhere, because there is nothing to share across branches.

The methods still declare their exceptions, so callers see the same errors as before. The stream just no longer leaks when one happens. The existing try blocks that read individual properties after loading stay as they are. A test could call the save and then the load several times in a row and assert that the values round-trip. It could also delete or rename the file afterwards as a check that no handle was left open.